The vector tile message classes (Feature, and alongside it Layer, Tile and Value) are written against protobuf-lite types whose names are unclear, such as z_2, D_2, A_2, e0 and w_2. They dispatch their lifecycle hooks through integer method ids remapped by a helper. Feature also describes its schema with an empty info string and a blank name for the id field, so it probably does not decode correctly. These classes should build against the standard protobuf-lite runtime API and parse Feature's id, tags, type and geometry reliably, so the tile code can be read, maintained and upgraded.

Right now Feature extends z_2 and overrides o(int methodId, z_2 argument). The int is run through EnumMapper.ordinal, and the result is switched over bare numbers 0 to 6. The storage for tags_ and geometry_ is typed D_2 and starts from A_2.t. The parser is a w_2 built with no reference to the default instance, and registration goes through z_2.w. None of these names says what it is. I can only tell from the order of cases that 0 and 1 are the memoized-initialized getter and setter, 2 builds message info, 3 makes a new instance, 4 a builder, 5 the default instance and 6 the parser. That ordering is fragile, and the int-to-ordinal mapping depends on EnumMapper staying in step with the runtime.

The more serious problem is case 2. It yields i0_2 with an empty info string, and the objects array has "" where the id field name belongs. The protobuf-lite schema is driven entirely by that info string plus the field-name list. With an empty descriptor and an unnamed first field, the runtime has nothing to map field 1 onto id_, so I don't trust that Feature decodes at all. Layer, Tile and Value carry the same empty-string pattern, so the fix has to go across all of them, not just Feature.

I'll move Feature onto the public runtime. It will extend GeneratedMessageLite, register with registerDefaultInstance, and override dynamicMethod(MethodToInvoke, Object, Object). The switch will cover the named enum constants GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That makes EnumMapper unnecessary here. I could keep the int signature and only rename types, but then the switch is still coupled to a hand-maintained ordinal table. Matching on the enum lets the compiler check the cases.

For BUILD_MESSAGE_INFO I'll pass a real info string to newMessageInfo and name "id_" in the objects array, keeping the order bitField0_, id_, tags_, type_, GeomTypeVerifier.INSTANCE, geometry_. That order has to match the field order the info string encodes, so I'll treat that string as an exact value and not hand-edit it later. tags_ and geometry_ become Internal.IntList, initialized with emptyIntList(), and getTags and getGeometry return Internal.IntList. That is a public signature change, so callers that used the old D_2 type still need a look. Feature, unlike the other three, extends plain GeneratedMessageLite and has no extensions. It keeps returning the constant (byte) 1 for the memoized check and null for the setter, since it has no required fields. GET_PARSER keeps the double-checked lock on the volatile PARSER, now typed Parser, but builds a DefaultInstanceBasedParser tied to DEFAULT_INSTANCE. NEW_BUILDER still returns DefaultInstanceBuilderImpl.

The sibling classes move in lockstep. Layer, Tile and Value extend GeneratedMessageLite.ExtendableMessage and get the same dynamicMethod shape. Layer's lists become Internal.ProtobufList and get their own info string. Tile's long manual parse routine, with its registry, schema lookup and exception rewrapping, shrinks to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, stream) and keeps the existing sneakyThrow wrapper. Other files probably still reference the old types and need checking.

A test should parse a known tile containing at least one feature. It should assert that the feature's id comes back non-default, that the packed tags and geometry lists have the expected values, and that type goes through GeomTypeVerifier. It should also confirm that two GET_PARSER calls return the same instance, and that an empty feature reports as initialized.